A fresh database now comes with built-in system contents: the athletics unit with a high-jump topic and its catalogue text, and a dance unit with a polka topic in the other-contents catalogue. The Information screen tests still assume an empty catalogue. They insert rows that now clash with the built-in ones and expect trees and texts that no longer match. The tests need to work against the seeded database and also check the built-in contents themselves: that they show up in the trees, show their catalogue text, and print correctly.

Today kataloskeTemeDrvo creates unit 1 "Atletika" itself, along with topics numbered 1 to 8. It expects the boys' tree to read Atletika[Skok u dalj, Skok u vis]. ostaliSadrzajiTemaIIspis likewise creates the "Ples" unit, the topics Polka, Valcer and one for girls, and a KATALOG_OSTALO row for Polka. Both were written for an empty catalogue. Now that a fresh database carries unit 1 and a topic with id 1 in both catalogues, these inserts would hit keys that already exist. The expected trees would also be missing the built-in entries.

In the sport-units test I stop inserting unit 1, because the built-in Atletika is already there. I move the added topics to ids 11 to 18 so they can't collide with built-in ids, and the catalogue row moves to topic 11. The built-in "Skok u vis" (id 1) now comes before the added "Skok u dalj" (id 11). That is probably because the tree is ordered by id. So the expected tree becomes Atletika[Skok u vis, Skok u dalj], and the selection for checking Skok u dalj's catalogue text moves to the second child. The rest of that test stays as it is: the Igre grouping of units 13 and 14, unit 18 left out, the Ples name shown once for unit 19, and the "5. osnovne" label.

Then I want a test that relies only on the seeded data. It opens the catalogue, picks "Sve teme", switches to the girls' tab and expects the tree to be exactly Atletika[Skok u vis]. Nothing is inserted here, so this also confirms the built-in topic appears for girls. Selecting the topic should fill the name and key-term areas with "Skok u vis" and "zalet, odraz, prelazak letvice", and the description should start with "Skok u vis prekoračnom". I'll check only the start of the description rather than its whole text, so a wording change further in doesn't break the test. Printing goes through jButton2_actionPerformed with Desktop mocked statically. The test should check that Temp/temaInfo.pdf is handed to open, that no message was raised, and that the PDF text contains the topic name line, the key terms and the start of the description. The Croatian letters in the description are part of what the PDF output needs to carry.

For other contents, the built-in Polka takes the place of my inserted one. I add just one non-system topic, Valcer, with id 3, SPOL 1, not obligatory and not system. I use id 3 because I'm not certain what else the seed reserves. The built-in Polka has no method text, so I set UPUTA_METODA on topic 1 with an update instead of an insert. That keeps the check that only the method label is enabled, and keeps "Brojati takt" in the PDF. The expected tree stays [Ples[Polka, Valcer]]. The texts change to the seeded "korak, takt, okret" and "Osnovni korak polke u paru, uz glazbu u dvočetvrtinskom taktu.", and the PDF checks are adjusted to match. The part about the desktop failing to open and giving message 285 stays as it is.

I could instead clear the seeded rows at the start of each test and keep the old fixtures. That would leave the built-in content untested, though, and the point is to cover what users actually get on first start. Working with the seed is the better choice.

Other helpers need the same treatment. ProgramOsnova.katalog still inserts unit 1 and will need to stop doing so. The plan, lesson and ŠŠD team tests likely deserve matching coverage of the seeded templates, topics and sports. I'll update the doc comments so they say which contents are built in and which are added by the test.